The hand-written member-injection code in the base injected activity no longer matches the classes it fills in. The project detail screen swapped its presenter and view roles: its `presenter` field now holds a `ProjectDetailView`. The interests screen's adapter type has changed, and several activity-component provider fields were renamed. As a result, the purchase overview, settings-hook, ticket detail and win-history bindings point at names that no longer exist, and the build breaks. Every affected screen should again get its dependencies injected with the right types from the right providers, and nothing else should change.

Today the injection switch in `InjectedActivity` casts each provider result to the field type it expects and assigns it. For the interests screen it casts `component.providerUpperS.get()` to `InterestSettingsAdapter`. For project detail it casts `providerH0.get()` to `ProjectDetailPresenter`. Purchase overview reads `purchaseOverviewPresenterProvider`. The settings-hook branch reads `settingsHookProvider`. Ticket detail reads `ticketDetailViewProvider` and `ticketWinHistoryAdapterProvider`. Those names and types were right for the earlier shape of the activities and components, but they drifted.

The cause is on the consumer side. `ProjectDetailActivity` now implements `ProjectDetailPresenter` and declares `public ProjectDetailView presenter`. `getPresenter()` returns `ProjectDetailView`, and callers such as `TicketDetailAction` cast that value to `ProjectDetailPresenter2`. So the injector has to cast to `ProjectDetailView`, or the assignment will not compile. The interests activity's `adapter` field is probably now typed as `InterestsAdapter` from the `adapters` package, so that import and cast change too. The component classes appear to expose their bindings under short generated-style names. The provider fields I rely on become `providerUpperD0`, `providerUpperI0`, `providerUpperX0` and `providerE1`. I still need to confirm in the component class that each of these really holds the binding I think it does. The cast alone won't catch a wrong pick until runtime.

I keep the existing approach of explicit casts per branch rather than reworking injection into something generic. The switch is already organised as one case per activity, and the other assignments in each branch (`lorroviaController`, `feedbackController`, `pushController`) stay as they are. Touching only the mismatched lines keeps the change small and easy to review against the renamed components. I leave the cast target for `PurchaseOverviewPresenter`, `SettingsHook`, `TicketDetailView` and `TicketWinHistoryAdapter` unchanged. Only their source fields move.

The main risk is that these casts are unchecked at compile time against what the provider actually returns. If `providerH0` returns an object that does not implement `ProjectDetailView`, or `providerE1` is not the win-history adapter, the failure shows up as a `ClassCastException` when the screen opens. The same applies to `onBackPressed` in `ProjectDetailActivity`, which casts the presenter to `ProjectDetailPresenter2`. So the bound implementation must be that class. I also need to check that no other branch still names the old provider fields or the old adapter import. Another activity's field may need its declared type updated in step.

A test should open, or at least inject, each affected activity: interests, project detail, purchase overview, the settings-hook activity and ticket detail. It should assert that each injected field is non-null and an instance of the expected type. For project detail it should also confirm that `getPresenter()` can be cast to `ProjectDetailPresenter2`, and that the back and share paths run without a cast failure.